The screen tests in the server-test base class start a local API server, but the screens they exercise also ask Picasso to load images from fixed outside addresses. In a sandbox or offline run those loads hang on name lookup or reach the network, which makes tests slow and flaky. Tests should talk only to the local machine, with any outside image request failing immediately.

Today startServer in ServerTest only registers PicassoProvider through Robolectric so that Picasso can initialise, then starts ApiServer on port 0 and points Api.BASE_URL at it. Picasso's default singleton then uses its own downloader, so every image URL a screen builds from a fixed outside address goes through a real DNS lookup. Off the network that lookup can stall until it times out, and on the network it reaches hosts the tests have no business touching. What I want is for those requests to fail at once, and for anything aimed at the local server to go through as before.

Rather than rewriting the image URLs in the screens or mocking Picasso, I install a singleton built on an OkHttp3Downloader whose OkHttpClient has a custom Dns. It resolves "127.0.0.1" through Dns.SYSTEM and throws UnknownHostException for any other hostname, so Picasso simply sees a failed load. That keeps production code untouched. Picasso.setSingletonInstance throws IllegalStateException when a singleton already exists, and probably also after Picasso.get has built the default one, so I catch that for later tests in the same run. This only works if the install happens before any screen calls Picasso. A test should check that a screen showing an outside image finishes quickly and without error, and that images served from the local ApiServer still load.